Two tests in the contact-jobs suite, the school-nurse contact and the colleague contact reached by scrolling to the last row, each carry the same dozen-line sequence. It taps the phone card and the call option in the contact bottom sheet, checks the dial intent, registers a fake mail app, taps the email card, and checks the chooser's recipient. Only the expected phone number and address differ between the two. The duplication makes the tests harder to read and lets the two copies drift apart. The tests should check exactly the same behaviour without repeating that sequence.

Both tests end by proving that a contact's details screen can call and mail. After the details fragment is shown, they click R.id.phone_card and wait for ContactBottomSheetDialog. They click its R.id.call_tv and assert that the next started activity is ACTION_DIAL with a specific tel: URI. Then they register a ResolveInfo for ACTION_SENDTO on "mailto:" so a mail app appears to exist. They click R.id.email_card, unwrap the chooser's EXTRA_INTENT, and assert that EXTRA_EMAIL holds a single expected address. The nurse test expects "tel:+46701112244" and "$nurse@example.com". The colleague test expects "tel:+46701112233" and "$last@example.com". Apart from those values and the local name of the details view (contact in one test, details in the other), the two copies are the same statements.

Nothing is broken. The problem is maintenance: any change to how the call sheet opens, how the fake mail app is registered, or how the chooser is unwrapped has to be made twice. The colleague copy already carries a comment that the nurse copy lacks, so the two have started to differ. Neighbouring test classes are moving the same way. The events tests are folding their repeated open-detail-then-overview steps into one helper, and the contact tests should match.

I plan a private helper at the bottom of ContactJobsTest, named callsAndMails. It takes the FirstPageActivity, the details View, the expected tel string and the expected address, and runs the sequence unchanged. Passing the full "tel:..." string, rather than a bare number the helper would prefix, keeps each call site showing exactly what is asserted. Passing the View rather than the fragment suits both callers, since each already holds requireView(). The comment about a mail app being at hand moves into the helper's KDoc, so the nurse test gains that explanation too.

I considered making the helper reach the shown ContactDetailsFragment on its own. I kept the view as a parameter because the nurse test still uses its view for the text expectation before the calls, and the colleague test reaches the details through scrolling. Both tests keep their own navigation and their finally blocks that delete the seeded rows. The helper only takes over the tail of each test.

The edge cases stay as they were. The mail app is registered only after the dial is checked, so the call path runs the same as before. The ResolveInfo is added to the shadow package manager once per test run of the helper. Each test builds its own activity, so the helper probably cannot register it twice against the same package manager, but that is worth confirming. The `!!` on the chooser extra and on the email array stays, so a missing extra still fails loudly. The ContactBottomSheetDialog keeps its fully qualified name, as the callers used it. The existing imports for Intent, Uri, ResolveInfo, ActivityInfo, shadowOf and assertEquals are now used inside the helper, so none of them becomes unused.

No production code changes. The tests must still pin down the same facts: the dial intent action and data for each contact, and that the chooser's inner intent targets exactly that contact's address. Each test should pass as before, and a wrong number or address passed to the helper should fail on the matching assertEquals.